The printer device API has moved away from reaching manufacturers and models through an `.instance` accessor. Elsewhere the code now compares values such as `PrinterModel.Zto588` or `PrinterManufacturer.Zto` directly. The per-sheet print interval calculation in `SheetInfo` still uses the old accessor form for Qr368, Zto588 and the Zto, Qr, Jlp, Elp and MobilePrinter manufacturers, so it no longer matches the device API. It should follow the new form. The interval each printer gets must not change, because these waits keep printers from being overrun.

The interval logic picks a wait time from page height, data size, manufacturer and model. For pages under 130 high, Qr368 gets 2400 when `dataSize` exceeds 20480 and `PrintsConfigManager.minInterval` otherwise. Every other printer gets `pageHeight * currentIntervals / 130`, rounded. Taller pages branch on the manufacturer. Zto scales the interval only for Zto588 and otherwise keeps `currentIntervals`. Under Qr, Qr368 with `currentIntervals` exactly 3800 gets 3100 above 20480 bytes and the minimum below that, and other Qr models are scaled. Jlp, Elp and MobilePrinter always keep `currentIntervals`. Every branch reaches these values through `.instance`, which the reworked device types probably no longer expose the same way.

The fix is to compare against `PrinterModel.Qr368`, `PrinterManufacturer.Zto` and the other values directly, in the same form the rest of the code now uses. I leave the `when` structure, the thresholds and the arithmetic alone so that no interval shifts. I won't add an adapter that keeps `.instance` alive. That would keep two ways of naming a device, and the other callers have already dropped the old one. The `when` branches match by equality, so I still need to check that the new values compare by identity or equality as the old instances did.

A test should cover each branch with a fixed `DeviceInfo`. That means Qr368 on a short page on both sides of 20480 bytes, and Zto588 versus another Zto model on a tall page. For Qr368 on a tall page it should check `currentIntervals` of 3800 and some other value. It should also confirm that Jlp, Elp and MobilePrinter return `currentIntervals` unchanged.